The payment-way screen in the place-order flow doesn't compile. It imports KeyboardUtils from a package where the class no longer lives. It also sets isShowExitAnim on the plain result of getActivity(). The screen needs to build again, and when the pay flag is "0" it should keep closing without the exit animation.

SelectPayWayFragment imports KeyboardUtils from com.fenvatix.util.common. Across the project, the other fragments import it from a mix of packages (tools.util, utils.view, util.display, tools.view, utils.ui). They are all being pointed at com.fenvatix.util.input, so this file should import from there too. The other break is in the "0".equals(isPay) branch. That branch calls PlaceOrderActivity.startParentsOrderCentre(activity, "1"), sets getActivity().isShowExitAnim = false, sets result 222, and finishes. getActivity() probably returns a plain FragmentActivity, and that type has no isShowExitAnim field.

The sibling fragments deal with this by casting getActivity() to MyFragmentActivity, either once in onCreate or right at the point of use. Here I'll cast inline, the same way PayWayOrderPlaceFragment does, and import android.mysupport.v4.app.MyFragmentActivity. I could retype the class's activity field instead, but where it's declared and what type it has is something I still need to check, so the inline cast is the smaller change. The risk is a ClassCastException if this fragment is ever hosted by an activity that isn't a MyFragmentActivity. A test should drive isPay "0" and check three things: the host finishes, the result is 222, and isShowExitAnim is false.